The local album tab fragment still depends on the Kotlin synthetic view accessors for its layout. That mechanism is being removed from the build, so the fragment needs to find its views another way. Its scroll-to-end paging check also calls layout-manager methods with unclear names (`s2()`, `e0()`) that are not part of the normal RecyclerView API. The fragment should build without the synthetic dependency. Scrolling to the last item of the album list should reliably load the next page of files, and everything else should behave as before.

Right now the fragment imports the synthetic properties for fragment_tab_album and uses view ids directly as fields: recyclerview, startCastBtn, mSelectOperateBtn, noPermisionLayout, mSelectPhotosLayout, startAppPermisionBtn and selectPhotoCountTv. Once the synthetic import goes, every one of those references breaks. The scroll listener has a second problem. When scrolling settles, it takes a "last item" position from `s2()` and compares it with `e0() - 1`. Both method names are unclear, and neither is a documented LayoutManager call. The intent is plain from the comments, though: load the next page when the last visible item is the final adapter item. So I'll use `findLastVisibleItemPosition()` for both the GridLayoutManager and LinearLayoutManager branches, and `itemCount` for the total. GridLayoutManager is a subclass of LinearLayoutManager, so the two branches end up identical. I'll keep the `when` anyway, since folding it adds nothing.

For the views, I'll declare private getter properties with the same names as the ids, each calling `requireView().findViewById`. That keeps the rest of the class body unchanged. View binding would be cleaner, but it needs build configuration and a rewrite of every usage. lateinit fields assigned in onViewCreated would hold stale references after onDestroyView. A getter looks the view up on every access, which is cheap for a handful of calls. It does throw if it is touched when there is no view, for example from an EventBus callback after the view is destroyed. Those paths still need a look. I also need imports for RecyclerView and TextView if they are not already present. Other files probably change too, such as the Gradle plugin setup and other fragments that use synthetics.

A test should check two things. First, scrolling until the last item is visible triggers `loadFiles` once the scroll goes idle, and not before. Second, the permission and selection views still show, hide and update their count text as they did before.